After logging out from the account screen and signing in as a different user in the same app session, the chat list and the chats that get opened still belong to the first user. The cached current user is never replaced once set, so the second person sees or opens the wrong conversations. Whoever is signed in should always see and open their own chats, without needing an app restart.

User.current() creates sShared from currentKey() the first time someone is signed in and returns that same instance on every later call, even after sign-out or a sign-in as someone else. The test base class hides this. Its startFirebase, stopFirebase, signUp and signInAs reset sShared to null through reflection, and PushTest does the same after signOut. So the tests never go through a real logout-and-login sequence. I want current() to read the uid each time and keep the cached instance only while its userid matches. On a different uid it builds a new User, and when nobody is signed in it stores and returns null. Clearing the cache from logout code would fix only that one path. Checking in current() covers every way the signed-in uid can change. The equals check is on sShared.userid, so a null uid simply fails the match and clears the cache.

With that in place, the forgetCurrentUser reflection helper and every call to it can go, along with the throws Exception and the Field import it needed. PushTest should then pass on its own, since after signOut current() returns null. The new test drives the real flow end to end. Cat and Bob sign up, Bob has a direct chat with Cat, and the account screen is opened. Then it logs out, signs Bob in through LoginActivity, and checks that MainActivity lists exactly one chat and that opening it passes Bob's chat key.